The backup-settings query still takes a project-local query wrapper and opens its cursor through an unclear helper, unlike Room's DAOs. It should accept Room's own prepared query type and run it through Room's standard cursor utility, keeping today's results unchanged.

Today BackupSettingsQuery holds a RoomSqlQuery from the storage package and gets its cursor from kotlin.jvm.internal.l_2.i0(database.database, query). It is unclear what that helper does beyond running the query. The mapping after it reads at most one row by fixed column positions 0 to 12 and returns null when the result is empty. I switch the field to Room's RoomSQLiteQuery and open the cursor with androidx.room.util.query(database.database, query, false, null): no cursor copy and no cancellation signal. The try block that maps and closes the cursor does not change. I could keep a local wrapper, but the sibling query classes in this package are moving to the same Room calls, and one path is easier to maintain.

The constructor type changes, so whoever builds BackupSettingsQuery, probably BackupSettingsDao_Impl, must now pass a RoomSQLiteQuery. That needs a check. The property named query shares its name with the imported query function, so I want to confirm the call resolves to the function. A test should pin down three things: an empty result returns null, one row maps every position, and the cursor is closed afterwards.